The search screen's three rank lists (hot, real-time hot and new drama) and its search-tips request are typed against shapes that don't match what the API hands back. The rank handlers treat each record as a list of videos rather than a single video, and the tips parameters are looser than the endpoint expects. This breaks the build or mis-reads the data. The rank groups should be filled with plain videos, and the tips request should carry the typed search key.

Right now `loadHotRank`, `loadRealHotRank` and `loadNewDramaRank` each take a `BaseResponse<ListBack<List<VideoBack>>>`. Each pulls out `data` and calls `group.items.addAll(data.records)` on a `RankGroup` whose `type` is 1, 2 or 3. The type argument of `ListBack` is probably the element type of `records`. If so, the nested `List<VideoBack>` makes every record a list, and `addAll` would be pushing lists into a group that presumably holds videos. That either fails to compile against the service declarations or tells Gson to parse each record as an array. The search-tips call builds a `Map<String, Object>` holding only the `"value"` key, which probably no longer matches the parameter type of `searchTips` on the API service.

The fix is to declare the element type once: `ListBack<VideoBack>` in all three handlers and their local `data` variables, and `Map<String, String>` for the tips parameters. I am not adding an adapter that flattens nested lists. The payload is a flat page of videos, so the type should say that and nothing else. The success check through `mErrorManager.isSuccess` and the rest of each handler stay as they are.

The service methods feeding these handlers probably change to the same types, so the subscriptions that pass them in still need a look to confirm they line up. A test should feed each rank handler a successful response whose `records` holds a few videos. It should then check that the matching group's `type` is set and its `items` contain exactly those videos. A second check is that the tips request sends the search key under `"value"`.